The TV button composable asks every caller to create and pass in its own MutableInteractionSource. Callers only use it to feed the button's focused highlight. Callers that want to move the focus to a button, such as the keyboard keys with an optional FocusRequester, have to attach the focus requester to the modifier themselves. This is awkward and easy to get wrong. The button should own its interaction state. Callers should only supply a way to send the focus to it, so focus handling stays the same across keys and other buttons.

Today TvButton takes a MutableInteractionSource from its caller. It uses that source both for collectIsFocusedAsState, which picks focusedColor or color and the white border, and for the clickable and focusable modifiers. The keyboard's Key composable remembers its own interaction source only to pass it in. When Key has a FocusRequester, it also prepends Modifier.focusRequester to the modifier. Nothing outside the button probably needs to read that interaction source, so exposing it only adds boilerplate. Meanwhile, the one thing callers do care about, moving the focus to the button, has no parameter of its own.

So I am swapping the parameter. TvButton remembers the MutableInteractionSource internally and takes a FocusRequester instead. It applies focusRequester right after the caller's modifier, before background, border, clickable and focusable, so the requester attaches to the same focusable node as before. I am keeping the parameter non-null rather than optional because that keeps the signature simple. Key, which may get null, falls back to a remembered FocusRequester. That fallback sits inside an elvis, which makes a call to remember conditional. The argument is stable per key across recompositions, so it should not shuffle composition slots in practice, but it is worth keeping in mind. Other callers of TvButton need updating to pass a FocusRequester where they passed an interaction source. Some other screen code already constructs a FocusRequester where it used to build an interaction object, which lines up with this.

A test should check two things. First, requesting focus through the supplied requester focuses the button and switches it to focusedColor with the white border. Second, OK or a click still runs onClick, including for keys created without a requester.